The mini app route in RssCardHelper still uses the old TransitionAnim-based animation call on the router builder. That style is being retired across the codebase. The stack-down entrance with no exit animation should keep working through the router's current way of specifying animations.

Right now the call to Router.routeUrl for "/detail/miniapp" chains withAnimation and passes TransitionAnim.Anim.new_stack_down_in for the entrance and AnimationRes.none for the exit. The TransitionAnim enum wraps animation resources, so this is the only place in this class that needs the TransitionAnim import. Other files are probably moving off it in the same sweep. I will switch to setAnimations and pass the raw resource id com.tencent.thinker.basecomponent.base.R.anim.new_stack_down_in, keeping AnimationRes.none as the exit. I fully qualify the R class so it does not clash with this module's own R. Then the TransitionAnim import can go.

I still need to check a few things. setAnimations should take two resource ints in the same enter/exit order. AnimationRes.none should be a value it accepts. The resource should live in the basecomponent base package. A quick manual check should confirm that opening a mini app from a partner portrait still slides in from the stack-down entrance and plays no exit animation. It should also confirm that the boss_ref_page_id and boss_ref_area params still pass through.